The base class that every BIFS scene node extends is named NodeField2. That name is unclear and says nothing about what the class represents. I want it renamed across the codebase to a name that clearly marks it as the BIFS node base. The descriptor encoder and all node classes should refer to it consistently, so readers can follow the scene-graph code.

Every node class extends NodeField2, including the numbered DefaultsType classes, MaterialNode, FontStyleNode, HandlerBox2 and NodeTemplate6. DescriptorEncoder also uses it in three places. It holds its descriptor as a NodeField2, accepts one in its constructor, and parses it with the static NodeField2.read call, passing in, header, nodes, null and TOP_NODE (27). The name suggests a field type rather than a node, which makes the code hard to follow.

I am renaming the class itself to BifsNode rather than adding a wrapper or subclass. A wrapper or subclass would leave two names for the same concept. This is a pure rename. The read signature and arguments stay the same, and the route-parsing logic stays untouched, so the bitstream behaviour should not change. Every subclass and caller has to switch in the same step or the build breaks. Other references to NodeField2 probably remain in files I haven't touched yet, so I still need a project-wide search. A round-trip decode of an existing descriptor stream should produce the same node tree as before.